Every time the entry tree is rebuilt, for example after toggling hidden files or changing the view, it gains one more selection listener and one more expansion listener. A single selection then fires the handlers several times over. Rebuilding the tree should leave exactly one handler of each kind attached.

The build routine in EntryTree swaps in a fresh DefaultTreeModel. It then calls tree.addTreeSelectionListener(new TreeSelectionHandler()) and tree.addTreeExpansionListener(new TreeExpandListener()). The JTree itself is a single static instance created once in the static initializer, so each rebuild piles another pair of listeners onto the same component. I could remove the old listeners before adding new ones, or guard the adds with a flag. But the listeners do not depend on the model, so the simplest fix is to register them once in the static block, next to tree = new JTree(). Other setup in the build routine, such as setRootVisible and setMaximumSize, probably has the same once-only character. For now I'll leave it, since calling it twice does no harm.

In job10Tree the test should record the selection-listener count before it triggers rebuilds with Ctrl+H and Ctrl+Y. At the end it should assert the count is unchanged.